MosaicFragment, the blur/mosaic dialog, still extends the opaque base class f.m.a.c. It reaches into that class's internals: the mDialog field in onStart and dismissInternal(false, false) after saving. It should be an ordinary AndroidX DialogFragment that uses the public API only, like the other editor dialogs. Then it stays readable and does not break when the fragment library changes.

Today MosaicFragment extends f.m.a.c. In onStart it reads the mDialog field directly to make the window full screen and black. When the save task finishes, it calls listener.onMosaicSaved(result) and then dismissInternal(false, false). Both touch internals of a base class whose name tells me nothing. FilterFragment is moving to androidx.fragment.app.DialogFragment in the same way, and the new crop and insta dialogs already use getDialog() and dismiss(). So the clean fix is the same here: extend DialogFragment, swap mDialog for getDialog(), and swap dismissInternal(false, false) for dismiss().

The two boolean arguments probably mean "allowStateLoss" and "fromOnDismiss". Passing false for both is what plain dismiss() does, so behaviour should not change. One risk: if the task finishes after the state has been saved, dismiss() would still throw, just as before. I keep the order, so the listener still gets the bitmap before the dialog closes. The null check on the dialog in onStart stays. Other references to the old class in the file still need a look. A test should show that saving delivers the bitmap once and closes the dialog, and that the window fills the screen.